The wrong-code login test is flaky. It picks its "wrong" code before any code has been sent, so if the server happens to issue the same value, the test types the correct code and no "验证码错误" toast appears. The test should always submit a code that differs from the one the server actually sent.

Right now `aWrongCodeShowsTheServersMessage` builds its code argument before it calls `requestCode`. At that moment `server.server.smsCode("13900000000")` has probably not been set yet, since `requestCode` only waits for it after clicking `tv_get_sms`. The comparison with "0000" therefore likely always passes and the test types "0000" every time. If the server issues "0000", that is the real code, and the test hangs waiting for the error toast. The choice of wrong code is only meaningful once the real code exists.

I'll let `requestCode` finish first, which waits until `smsCode` is non-null, and then choose "1111" if the real code is "0000" and "0000" otherwise. Then I'll overwrite `et_sms` with that value. With the wrong-code choice moved into the test, nothing else uses the optional `code` parameter, so I'll drop it and have the helper always fill in the server's code. The rest of the test stays as it is: tick `iv_select_agree`, tap `tv_btn`, and wait for "验证码错误".